The app's colour palette lives in two places. ColorPalette extends a second colour holder, he0, and copies five of its colours into it. It also carries primaryText, a duplicate of textPrimary. Some screens read colours through he0's unnamed fields, and others read them through ColorPalette. There should be one palette with one name per colour, so a colour change can't drift between copies.

Today the ColorPalette constructor passes surface, textPrimary, textSecondary, highlight and accent up to he0 and also stores textPrimary a second time as primaryText. Callers are mixed. The record card lambda casts the local to he0 and reads e, f and h. The scorecard legend reads primaryText through ColorKey.colorsKey, and other screens use ColorKey.localPalette. Each of those is just another path to the same values. I'm dropping the superclass and the duplicate field instead of keeping them as aliases, because aliases would keep the ambiguity alive.

Every he0 reader has to move to named fields. The mapping follows the super call: e becomes textPrimary, f becomes textSecondary, and h becomes accent. Before I trust that, I need to confirm the field order in he0. The primaryText readers switch to textPrimary, and the local moves to PaletteLocals.localPalette, which means the class javadoc needs updating too. I should also check whether anything still provides a plain he0 for that local, since casting it to ColorPalette would fail. A compose UI test should pin down that the record card's title, subtitle, course and to-par text, and the legend label, render in the same colours as before.